The web-auth JavaScript handler still expects the old SMS receiver type, both in its constructor and when it builds the SMS retriever command. The SMS-retrieval command and the injection setup now work with the device-info type from the same sms package, so the handler no longer lines up with them. It should take and pass along that type, so that a web page asking for an SMS code still gets a working retriever command. Its public constructor parameters, their null checks and the messages they produce should stay as they are.

Right now WebAmJsApiHandler imports SmsReceiver from com.yandex.passport.internal.sms. It keeps a public field Lazy<SmsReceiver> smsReceiver and takes the same type as its second constructor argument. When the factory method gets the SMS retriever request, it calls smsReceiver.get(), checks the result with checkNotNullExpressionValue under the text "smsReceiver.get()", casts it to SmsReceiver and hands it to SmsRetrieverAction. Everything else the handler builds, like CredentialsAction built from commonViewModel, has nothing to do with this type.

The need comes from the consumer side. The object the SMS retriever command should get is the DeviceInfo type in the same package. I still need to check SmsRetrieverAction's constructor, but it probably takes DeviceInfo in that position now. If so, the handler's SmsReceiver field and cast no longer fit, and whatever builds the handler would have to supply a Lazy of the type the command actually uses. So the fix is a type swap in three places: the import, the field and constructor parameter, and the cast at the call site.

I keep the name smsReceiver on purpose, even though it no longer matches the type. Renaming it would change the public field that outside code may read. It would also change the checkNotNullParameter message "smsReceiver" and the "smsReceiver.get()" expression text. None of that needs to move for the handler to line up with the new type. A rename could come later as a separate cleanup. I also leave the parameter order as it is: activity, the lazy, statefulReporter, commonViewModel and the rest. That way a positional call only needs the type of its second argument to change.

The cast to DeviceInfo after get() is close to redundant once the Lazy carries that type. I keep it anyway so the call has the same shape as before and the command clearly gets the expected type. The null check before it still runs. If the Lazy yields null, the failure shows up there with the same message, not inside the command. The constructor's documented rule still holds: every parameter must be non-null, and a null fails at once with an exception.

Because the constructor signature changes, whatever builds this handler has to change with it. That includes any Dagger module or factory that injects Lazy<SmsReceiver>, and probably a test that builds the handler by hand. I need to find those and switch them to Lazy<DeviceInfo>. I also need to check that a DeviceInfo binding exists in the graph that supplies this handler. Nothing else in this class depends on the SMS type. GetSmsEventAdapter wraps only eventReporter, and broadcastManager and statefulReporter pass through unchanged.

A test should build the handler with a Lazy that returns a known DeviceInfo instance. It should ask the factory for the SMS retriever command and check that it gets back a SmsRetrieverAction holding that same instance. A second test should pass null for the lazy and check that the constructor throws right away with the message that names "smsReceiver", so the kept name and the null check are both pinned down. It is also worth checking that the other commands, such as the credentials request, are still built as before.